The switch inside KCheckBox reports a change even when nothing was changed by the user. Setting the checked state from code fires it, and tapping the row reports once through the listener and again when the switch moves. Each real toggle should report exactly once, and setting from code should report nothing.

Right now setCheck calls switchButton.setChecked(isOn). onClick flips this.checked, calls changeListener.onKViewChanged, and then also calls switchButton.setChecked(this.checked). If the switch reports its own changes when setChecked is called, which the double reporting suggests, then any programmatic setCheck produces a spurious change. A row tap also ends with a second report after the listener has already run. The fix I want is for the switch to move silently in both places. The cleanest way is a way to set the switch's state without firing its event, and I would call it setCheckedNoEvent. I prefer that to toggling the listener on and off around each setChecked call, which is easy to get wrong.

The switch component probably needs that method added in its own file. It might suppress the callback with a flag or by detaching the listener temporarily; I still need to look at how its callback is wired. I should also check whether the switch's own clicks are routed through onClick. A test should check three things: setCheck(true/false) leaves changeListener uncalled while the switch shows the new state; one row click calls onKViewChanged exactly once with the flipped value; and the switch matches this.checked afterwards.